The synopsis "more info" screen cannot bind its views. Every field in SynopsisMoreInfoFragment carries a bare @BindView with no view id. That covers the title, event and episode titles, extended synopsis, and the label/value rows for consumer advice, genre, sub-genre, country, year, language, director, cast and colour type. ButterKnife needs an id for each binding, so the fragment does not compile or bind, and the extended event details never show. Each field should bind to its matching view in the layout so the screen shows the event's extra information again.

Right now every view field in SynopsisMoreInfoFragment is annotated with a bare @BindView. That includes mTextViewTitle, mTextViewSynopsisEventTitle, the consumer-advice pair mLayoutConsumerAdvice and mTextViewConsumerAdvice, and so on down to mLayoutColourType and mTextViewColourType. ButterKnife's BindView takes an int view id as its value. Without one, the annotation processor cannot generate the view binding, so this fragment is broken at build time and nothing ties these fields to the inflated layout.

The fix is to give each annotation the R.id that matches the field name minus its "m" prefix, such as R.id.textViewTitle and R.id.layoutGenre. That camelCase style agrees with the neighbouring work in SynopsisFragment, which now binds R.id.textViewSynopsisEventTitle and R.id.textViewSynopsisEpisodeTitle, the same ids I use here for the event and episode titles. Those two ids are probably shared across the two synopsis layouts. I could drop ButterKnife here and use findViewById by hand, but the rest of the package still uses @BindView and ButterKnife, so filling in the ids keeps the pattern the same.

The main risk is a mismatch between the ids I write and the ids in the more-info layout XML. If an id is missing from the layout, the build fails on an unknown R.id. If the id exists only in some other layout, ButterKnife throws at bind time because the required view is absent. I still need to open the layout and confirm that every id exists under this exact name. That includes the layout containers, which the code probably hides when a field such as genre or director is empty, plus textViewColourType and layoutColourType. The view types matter too. A TextView field bound to a non-TextView, or a ViewGroup field bound to a plain View, fails the cast.

A test should inflate the fragment with an EventDetail passed through EXTRA_EVENT_DETAIL and check that binding succeeds and each field is non-null. It should also check that a detail lacking an optional value such as cast leaves that row's layout hidden, and that a full detail fills every text view.